The booking list screen no longer builds against the current base activity, booking list fragment, list adapter and booking response models. Calls there use names those classes do not offer, and the tabs are inconsistent: some build their network error listener one way, others another. The toolbar setup also uses unclearly named calls instead of plainly setting the title and the up button. The screen should compile again and behave as before: paging ten at a time, the empty-state message, tab switching, refresh after a status change, and the seller's name passed to the details screen.

Right now the activity loads bookings page by page through NetworkHolder's network client. It calls updateBookingRating when the user is a traveller and updateBookingStatus otherwise, always asking for 10 items. It hands each page to createPageResponseListener, which parses it with BookingSellerListResponse or BookingUserListResponse and then fills the tab's fragment. The code reaches into the fragment through getBookingRVAdapter() and uses getItems, addItems, hideLoading, disableLoadMore and setItems, and it reads pages through getBookingModels(). The error listener comes from buildErrorListener in some branches and getNetworkErrorListener in others, with no reason for the difference. The toolbar is set up through calls named a(...), which say nothing about what they do.

None of this matches the classes the screen depends on any more. The fragment exposes its adapter as a bookingRVAdapter property. The adapter offers data, addData, setNewData, loadMoreComplete and loadMoreEnd. The response classes expose bookingModels, and the booking model exposes sellerName. The base activity's error-listener factory is getErrorListener and its session helper is userSessionSimpleHandler. I should use those names everywhere instead of keeping wrappers for the old ones. Wrappers would leave two vocabularies in one screen, and the mixed error-listener naming shows that has already caused drift. I'll use getErrorListener in every tab branch and in onLoadMore, so all failures behave the same and finish the activity. For the toolbar I'll set supportActionBar?.title and call setDisplayHomeAsUpEnabled(true), the same way the other activities being updated alongside this one do it.

Behaviour should stay the same. The empty-state check still shows tv_booking_unavailable only when the incoming page is empty and the adapter's data is null or empty. A later empty page therefore leaves earlier results on screen. A non-empty page is appended and notified, the spinner is hidden, and the load-more state is marked complete. If the page holds fewer than 10 models, load-more is ended for that tab. I need to keep that order, completing before ending, because ending first and then completing might re-arm loading. That depends on the adapter library, so I'll check its semantics. I also need to confirm that setNewData(null) is accepted and leaves data empty rather than throwing, because tab switching and the refresh after request code 300 both rely on it.

The change to the details intent needs a look. The "userName" extra is now filled from sellerName, where it was filled from getUserName() before. I want to confirm that this is the person the details screen expects for both the traveller and the seller view. The extra's key stays "userName", so the receiving side needs no change.

In handleLifecycle, the when over AndroidLifeCycleCode handles only ACTIVITY_CREATED and ACTIVITY_RESUMED. I'll add an empty else branch so the statement covers the rest of the enum. Newer Kotlin probably warns about or rejects a non-exhaustive when over an enum, and the other lifecycle codes should stay no-ops.

For tests, I want to check these cases. An empty first page shows the unavailable message and hides ll_booking_available. An empty later page keeps the existing rows. A page of fewer than 10 ends load-more, while a full page of 10 does not. Switching tabs clears the adapter and requests the right status filter for traveller and non-traveller. A result with bookingStatusChange true clears tabs 0 and 1 and reloads them from lastId 0, but only while tab 0's fragment is active.